The thread that parses the channel list sits in a third-party SDK's package under a meaningless one-letter name, and tests have to import it from there. That makes the code hard to find and hard to read. It should live with the other channel-list code in app.api, under a name that says what it does, and behave the same as before.

Today the thread class i0 lives in com.tencent.bugly.proguard. It takes a kind and a body string, parses the channel JSON and fills ChannelGroups. It has to import app.api.ChannelGroups, and the tests, LiveFragmentTest and ChannelGroupsTest, import it from that unrelated package. I plan to move it into app.api, which makes the ChannelGroups import unneeded, and rename it ChannelListParseThread. I am keeping the constructor signature (int kind, String body) and the public final fields, so callers only change the type name. Wrapping the class or leaving an alias in the old package would keep the confusing location alive, so I am doing a plain move.

Every reference needs updating. In LiveFragmentTest the import switches to app.api and both direct run() calls get the new name. Production callers probably exist in other files and still need a look. ChannelGroupsTest probably sits in app.api, since its reworked import list names no new class. The existing tests already pin the behaviour. A valid list has to build the tag and favourite groups, and "not json" has to leave groupsById null and post message 21. I will rerun them with only the type name changed to confirm nothing moves.